Ship AI code has no common way to ask which way a ship should face so its weapons best bear on a target. Ships with side-mounted guns need to hold an angle off the nose, not point straight at the enemy. Callers want one shared helper that gives that facing offset for a ship and its target.

The helpers here cover vectors and headings, such as difference and the angle between two headings. None of them knows about weapons, so any maneuver that wants to line up a broadside has to work out the angle on its own. BroadsideEvaluator already finds the angle off the nose where a ship's weapons cover most, and it says whether to turn left or right. I will wrap it: build an evaluator, evaluate the target at CombatAIUtils.getWeaponRange(ship, null), and turn its result into a signed offset. Turning left gives the negative of getAbsAngle, turning right gives the positive, and neither gives 0, meaning the nose is already right. Reusing the evaluator keeps one idea of "best arc" instead of a second copy.

The sign convention is the part callers depend on, so I will keep it exact. A test should pin down all three branches, including the zero case. Callers still need a look to confirm they add this offset in the expected direction.